When the recovery code mail cannot be sent, for example because the mail server cannot be reached, the recovery screen gives no sign of it. The user is left waiting for a code that never arrives. They should instead see a clear message saying the mail was not sent, so they can retry or check their connection. A successful send should behave as it does today.

In `RecoveryActivity`, the background send catches `MessagingException` and only calls `e.getStackTrace()`, which does nothing useful. It then falls through to `return ""`, the same value a successful send returns, and `handleResult` is an empty method. A failed send therefore looks exactly like a sent one. I will make the catch return `null` and have `handleResult` show a long `Toast` with a new `recovery_failed` string when the result is null. I prefer this to changing the method's result type because `handleResult` already takes a `String` and `""` already means success, so null is the smallest distinct signal. The success path stays unchanged. The new string resource has to be added alongside.

The test should pin down both outcomes in `RecoveryTest`. First I set the `recovery.mail.port` system property to 1, where nothing listens, click `button1`, and check that the latest toast text is `recovery_failed`. The failure arrives asynchronously, so the test polls: up to 500 rounds of sleeping 20 ms and idling, until `ShadowToast.shownToastCount()` reaches 2. A toast is probably already shown when the send starts, which is why it waits for the second one. Then I restore the port to GreenMail's SMTPS port and rerun the existing success flow. After the mail is received, the latest toast should be `te62` and not the failure message.